When the flights screen opens in normal list mode, it saves the search, but the settings store is not reachable from the normal-mode delegate. The search settings are to be saved through the current list mode's delegate, so that each mode decides where its settings go.

Today NormalFlightsStrategyDelegate takes only the SearchHistoryManager and implements FlightsStrategyDelegate. Its saveSearch builds a search model from the strategy and SettingsModel and records it in the history. FlightsViewModel starts a saveSearchHistory call once at creation. The settings saver now reads the current strategy's delegate from the view model, and that delegate has to expose a SearchSettingsProvider. I am giving the delegate a second constructor parameter and making it implement a small interface holding localSettingsHolder. I am not adding the property to FlightsStrategyDelegate itself, because that would force every other delegate to carry one.

The injector has to pass the provider too. It takes it from mapComponent.analyticsProvider and casts it, which probably deserves a look to confirm it really yields a SearchSettingsProvider. Otherwise the cast fails at construction. The other list modes, if any, still need checking. The saver probably casts the delegate to the new interface, so a delegate that lacks it would fail there. A test should build the delegate with both dependencies and confirm the saver reaches localSettingsHolder from the current delegate. The history saving in saveSearch should stay the same.